Call sites disagree on how they reach the permission hint helpers and the RetrofitRepo API service. The incoming-call fragment uses showPermissionHint/dismissPermissionHint and getPPApiService(). Elsewhere the same things go by dismissPermissionTip, dismissPermissionPop, onPermissionsResult, getPpApiService(), ppApiService or getService(). All of these should be brought onto one set of names so the code compiles against a single helper API and stays readable. The incoming-call dialog must keep its current behaviour: the hint appears during the system permission request and is hidden once the result arrives.

In CallReceiveDialogFragment the incoming-call permission flow overrides launchPermissionRequest. There it calls currentActivity.showPermissionHint, an extension on the activity, spreading the required permissions from PPCallManager.getInstance().getRequiredPermissions(call.isAudioCategory(), isVideo). It then hands the request to super. In onGranted it calls dismissPermissionHint() and, if allGranted, starts the call. requestPriceInfo reaches the API through RetrofitRepo.getPPApiService(). Other call sites use different spellings for the same helpers and service. That drift is the problem, and it probably breaks the build once RetrofitRepo and the base helpers expose only one form.

The consolidated form is a top-level showPermissionTip that takes the activity as its first argument and the permissions as varargs, plus hidePermissionTip. For the API it is the property RetrofitRepo.PPApiService. Here I switch the two imports and call showPermissionTip(currentActivity, *permissions). The spread stays because the parameter is vararg, the same way LaunchCallDialog now spreads its arrayOf(CAMERA). I keep the hint shown before super.launchPermissionRequest so the ordering does not change. I also keep hidePermissionTip as the first thing in onGranted so the hint goes away whether or not allGranted is true. I still need to confirm the denied path hides the tip too; nothing in this file shows that. The price request keeps viewLifecycleOwner as its lifecycle owner; only the service accessor changes.

The other changed files are in the same sweep: LaunchCallDialog, OtherThinkingDialog, MarriageLotteryDialog, TaskFinishDialogManager, BaseConversationFragment, PPUserHomeFragment and the speed-dating fragment. Any remaining use of the old names has to be found, or compilation fails. A test should check three things: the tip is shown with exactly the permissions getRequiredPermissions returns for audio and video calls, hidePermissionTip runs on grant, and the price info still reaches showFreeTimes.